When the ADM Pro download fails, for example because the site cannot be reached, both the Setting screen and the HelpDownload screen still close the progress dialog and open the package installer on an APK file that is missing or only partly written. A failed download should just end quietly, with no installer launched. A test should cover this for both screens.

Today the DownloadFileFromURL task in Setting and the one in HelpDownload catch every exception in doInBackground. Setting only logs it and HelpDownload does nothing. onPostExecute then always dismisses the progress dialog and starts an ACTION_VIEW intent for the APK. There is no failure signal, so an unreachable host still ends in an installer launch. The streams are also left open when an exception is thrown mid-copy. Progress divides by the content length, which can be -1 or 0. I plan to add a failed flag that the catch block sets, and to return early from onPostExecute after dismissing the dialog. Both streams get closed in a finally block, and progress is published only when the length is above 0. I'd rather use the flag than check the file's existence or size, because a partial file from an earlier run or a truncated transfer would still pass that check. The SubTitle task has the same pattern and should get the same treatment.

The test points Splash.SiteURLShare at an unroutable address and stops the stub server. It then clicks url_dl_admpro in Setting and admdlbox in HelpDownload. For each screen it waits until the latest dialog from ShadowDialog is no longer showing, then asserts that getNextStartedActivity returns null. This pins down that the dialog still closes on failure and that no installer intent goes out.